The style search fragment, like several other fragments in this feature, looks up its views, its root layout and its click targets through separate holder classes (IdRes, LayoutRes, and in other files LayoutRes2 and StringRes2). These are not the resource class the build actually generates. This makes it hard to tell which view or layout a lookup points at, and the identifiers can drift out of step with the real resources. I want the fragment to refer to views and layouts directly through the app's generated resource class. The behaviour of the screen must stay exactly as it is now.

Right now StyleSearchFragment imports IdRes and LayoutRes from the unnamed package and uses them everywhere it touches a resource. In the view setup it finds these views through IdRes constants: contentContainer, layout_root, close, imgTitleBg, imgCamera, layoutEdit, imgEdit, the customer notice views, layoutLoading, layout_appbar_top and layout_back. getRootLayoutResId returns LayoutRes.fragment_style_search_list. onClick compares v.getId() against IdRes.close, IdRes.imgCamera, IdRes.layoutCustomerNotiMain and IdRes.btnCloseCustomerNoti. All of these are plain ints, so the code compiles whether or not they match the resources that are actually packaged.

The underlying problem is the indirection itself. The names in these holder classes mirror the XML ids, but they are separate constants. A reader cannot jump from a lookup to the layout it belongs to. If a holder value ever differs from the aapt-generated id, findViewById quietly returns null, or a click branch stops matching. The generated class kr.co.minolio.R is the real source of truth, so I will import it and use R.id, R.layout and, where a file needs strings, R.string.

I considered keeping the holders and making them delegate to R. That would keep a layer that adds nothing, and the call sites would still hide where the ids come from. Replacing the references directly is simpler, and each replacement keeps the same member name, so every mapping is one-to-one. The onClick chain is a series of if/else comparisons, not a switch. That matters if the module ever treats R ids as non-final: a switch would need case labels that are compile-time constants, while equality checks work either way. I will leave the comparisons in that form.

For edge cases, the one thing that can break is a member name that exists in a holder but not in the generated R. Examples are layoutCustomerNotiText or layout_appbar_top, if those ids only live in a layout from another module. The compiler will flag any such name, so a clean build is the first check. The holder classes may also have been kept up by hand, with a value that deliberately pointed somewhere else. That would show up as a different view being found. I probably need to compare each holder value against the matching R entry before relying on the rename being purely mechanical.

This pattern is not unique to this file. The other StyleSearchFragment variant uses IdRes and LayoutRes2. NewAlwaysBuyEditFragment uses IdRes, LayoutRes2 and StringRes2 for titles and dialog buttons. The label description fragment uses IdRes and LayoutRes. All of them should move to R together, so the holder imports disappear from the feature consistently. Once no references remain, the holder classes might be removable, but that needs a project-wide search first.

A test should inflate the fragment and confirm that every findViewById in the view setup returns a non-null view of the expected type: RelativeLayout for layout_root, ImageView for close, AppBarViewTop and AppBarViewBack for the app bars. It should also confirm that getRootLayoutResId returns R.layout.fragment_style_search_list. Clicking close, imgCamera and the customer notice views should still reach their branches. In particular, clicking the notice layout or its close button should hide customerNotiLayout.